The deprecated streaming playback screen has fallen out of step with the shared playback code. The media lookup, the parental-controls check before playback, and several lifecycle and player callbacks in this screen no longer match the names and access levels that the other playback screens use. The screen should build again against the current APIs. It should apply the same parental-controls decision as the other playback screens, so a locked, restricted title asks for unlock here just as it does elsewhere. Until this is fixed, the old screen stands in the way of the wider cleanup.

Right now this screen looks a title up in allContentManager and, if that returns null, falls back to manager.getMedia. In onResume, unless the unlocked flag is already set, it asks ParentalControls.isEnabled() and ParentalControls.isAllowed(media.getRating()). If parental control is on and the rating is not allowed, it opens UnlockScreen with unlockMode 1 through startActivityForResult with request code 4. Playback is then retried on the next onResume. The screen also overrides updateScreen and onStreamStarted, and it declares onResume and onPause as protected.

The rest of the playback code has moved on. NexPlaybackScreen already reads the lock state from PreferencesManager.isParentalControlsLocked() and now gates on PreferencesManager.isSettingEnabled(rating). It also exposes onResume and onPause as public. So I am moving this screen onto the same calls rather than keeping a separate ParentalControls path, because two sources for the lock decision could disagree. The name isSettingEnabled is unclear. I still need to confirm it returns true for a permitted rating, since the negated condition here depends on that. The lookup fallback becomes manager.findMedia. The overrides become onReady and onStarted, which probably follows a rename in the superclass or player interface. onResume and onPause become public, probably because the parent now declares them public and an override cannot narrow access.

The rest of the flow should stay as it is. The not-found dialog still handles a null media, the unlock extra and request code stay the same, and onPause still calls suspend only while playing but always closes playback. A test should cover several cases. With the lock on and a restricted rating, onResume launches UnlockScreen with unlockMode 1 and request code 4 and does not start playback. With unlocked set, playback goes ahead. A title missing from allContentManager is still found through manager.